Chat-tweet works never finish. When a chat-tweet video is composed, nothing happens after the frames' video is produced: the work is never marked succeeded, the background music is not mixed in, and the result is not copied to the works path. If the chat-tweet image is missing, generation just logs and stops, so the work stays pending forever. Chat-tweet works should end up succeeded with their video and music, or clearly failed, like other works.

composeChatTweet currently calls generateChatTweetImage with a null callback, so the video it produces goes nowhere. The step that already handles this for other flows is BgmOrCopyStep. It mixes in workTaskBean.bgmPath when that is set and otherwise copies the transfer video to the works path, then marks the work succeeded. So I will pass a FailableCallback whose onSuccess builds a BgmOrCopyStep for this work with a null callback and feeds it the video with code 200. Its onFailed calls markFailed with the message. I am reusing the existing step rather than adding another bgm/copy branch here. generateChatTweetImage also returns early when the chat-tweet image is missing ("图片不可为空") without notifying anyone, so that path must call callback.onFailed when a callback exists.

Both BgmOrCopyStep and markSucceeded read from the adapter's currentTask: the transfer path in one, the EventTracker stop in the other. This flow goes through composeChatTweet with its own workTaskBean, and currentTask probably need not be that same work. I will switch both to use workTaskBean. Tests should check several things: a missing image marks the work failed; success with bgmPath set mixes from that work's transfer path; success without it copies; and the tracked task is the work passed in.